In the favorite lists screen, a list with no sharing info can show a "sign out" button it should not have. This happens when its row reuses a view that was last bound to a shared list. Non-shared lists must never offer sign-out.

In onBindViewHolder of FavoriteListsAdapter, everything about sharing sits inside a check that folderSharedInfo is not null. When it is null, the owner container, share-with and sign-out views are left as the recycled holder had them, and the comment says so openly. RecyclerView reuses holders, so a holder last bound to a shared list where the user was not the owner still has the sign-out button visible, with its click listener calling onSignOutClicked for the old binding. A plain list that lands in that holder then shows a sign-out action that does not belong to it.

The smallest fix I can make is an else branch that sets the sign-out button to GONE. I'll change the comment to say so. I am deliberately not changing the owner container or share-with here. Their correct state for unshared lists probably needs its own look. A test should bind a shared non-owner item and then an unshared item to the same holder, and check that sign-out ends up hidden.